Time separators in the live danmu list almost never show up. With the default settings, a time item should be inserted once 180 seconds have passed since the last baseline and at least 5 messages have built up in the segment. A separator should also be inserted when the gap since the previous message reaches the maximum interval. Right now neither happens on a realistic timescale, so viewers lose the time markers that break up a long chat.

In checkTimeItem, stampSec, lastNewDanmuTime and lastSegmentTime are all compared directly, and judging by the name, stampSec is in seconds. The two thresholds, however, are built as getNewDanmuIntervalTime() * 1000L and getNewDanmuIntervalTimeMax() * 1000L. That means a gap measured in seconds is compared against a threshold in milliseconds. With the default 180, the rule wants a 180000-second gap, about two days, so the time item effectively never appears. The doc comment states the millisecond assumption outright, so the comment is wrong too. I will correct both comparisons to use the interval values as seconds, converted with toLong() so the subtraction stays in Long. I will also rewrite the comment so it says stamps and intervals are both in seconds. The alternative is to multiply stampSec by 1000. I reject it because lastNewDanmuTime and lastSegmentTime are assigned from stampSec, so every stored baseline would change units, which is a larger and riskier change.

The checks against zero on lastNewDanmuTime and lastSegmentTime still mean there is no baseline, and those checks don't depend on units. The comparison stays >=, so a gap of exactly 180 seconds qualifies. It is probably worth checking where the stamps come from, to confirm they really are epoch seconds. A test should feed messages whose stamps are 179 and then 180 seconds past the baseline, with 4 and then 5 messages in the segment, and assert that a time item appears only when both conditions hold. A second test should confirm that the max-gap rule fires once getNewDanmuIntervalTimeMax seconds have passed.